The search screen can crash or act oddly while it merges cart and wishlist state into the search results. The merge runs on a background thread over the activity's result list. If a new search replaces or changes that list during the merge, the thread can fail with a concurrent-modification or index error. A result without a product id also crashes the merge with a null pointer. Separately, the voice-search result handling is nested inside a redundant check on the result code. The merge should survive both cases, and the voice handler should be flattened so its logic reads plainly.

Right now the background Runnable reads the fields searchArrayList, localCartProducts and localWishlistProducts directly. It loops over searchArrayList by index and sets quantity and cart id on the matching Product objects. The UI thread can reassign or clear searchArrayList while this runs, for example when a new search comes back. The loop would then index into a list whose size changed under it. The fix I want is to capture local finals before starting the thread. For the search results I take a shallow copy (new ArrayList of the field), so the loop bounds stay fixed. The Product objects are still shared, so mutating them in place still shows in the adapter, and that is the point. The cart and wishlist lists I only pin by reference. That stops a reassignment from swapping them mid-loop, though an in-place change could still race. Copying those too is possible but probably unnecessary.

The cart comparison calls getProduct_id().equals(...) on the search item, which throws when the id is null. Guarding the receiver is enough, because equals already handles a null argument. The posted notify callback must still use the live field, so I name it as SearchActivity.this.searchArrayList. Without that, the local copy would shadow it, and a size mismatch after a new search could confuse the adapter.

In onActivityResult the SPEAK_REQUEST_CODE branch checks resultCode == RESULT_OK and then checks resultCode == Activity.RESULT_OK again. Both are the same constant, so the outer block is dead weight. Its else branch (the "Server Error" toast) could never run for a non-OK result. Removing the outer check lets that else fire on a cancelled voice search, which changes behaviour on cancel, and I accept that. Tests should cover a result with a null product id, a list replaced during the merge, and a cancelled voice result.